The snackbar builder class has two helpers with unclear numbered names, `addView2` and `getChildCount2`. The "2" suffix suggests a second version of something, but there is no first one. Anyone reading the icon and custom-view methods has to open the helpers to learn what they do. `getChildCount2` is public, so the odd name also reaches callers outside the class. Please give both helpers plain, descriptive names. The snackbar's behaviour must stay exactly the same. This goes with a broader cleanup of similarly awkward names elsewhere in the project.

Every method that attaches something to the snackbar goes through the private helper `addView2(View child, int index)`. That includes the left, right, top and bottom icons and the custom view. The helper casts `snackbar.getView()` to `Snackbar.SnackbarLayout` and inserts the child at the given index. The right icon, the bottom icon and the custom view are appended at the end, using the public `getChildCount2()` as the index. That method casts the snackbar view to a `ViewGroup` and returns its child count when `snackbar` is non-null. The left icon and one other icon method insert at index 0. The logic is fine; only the names are the problem. Nothing in the class explains the "2".

I'll rename them to `addView` and `getChildCount`, which say what they do. The builder is not itself a `View` or `ViewGroup`, so these names do not override any framework method. Still, I need to check that the class has no other `addView` with the same `(View, int)` signature and no other no-argument `getChildCount`. A clash there would fail to compile, or would silently change which method gets called. Adding a clearer alias and keeping the old names is pointless for the private helper. For the public one, it would just keep the confusing name alive.

`addView2` is private, so all its callers are the five call sites inside this class, and I update each one. `getChildCount2` is public, so I need to search the project for outside callers and rename them in the same change. Otherwise the build breaks. Reflection or string-based lookups by the old name are unlikely, but a quick search is cheap. The related renames in other files are independent of this class.

This is a rename only, so the tests should pin down behaviour that must not move. Adding a left icon should put it at position 0 of the snackbar layout. Right, bottom-icon and custom-view additions should land at the last position. `getChildCount()` should match the layout's real child count after each addition. Existing tests that call the old public name need updating to the new one.